The card colorizer that applies a ColorPalette to the card custom view no longer matches the card's view binding. The binding now exposes its views as card, layout, pendingOrCompletedLayout, titleView, statusView and icon. The colorizer still refers to the older names titleText, container, header, descriptionText and badge, so it no longer lines up with the binding's fields. The colorizer needs to use the current binding fields so the card builds again and still receives the same title, header, content, icon and badge colours, and the same foreground handling.

Today CardColorizer's invoke reads the CardBinding from the CardCustomView and does several things. It sets the title text colour, stores the container's foreground drawable on the view and then clears it. It colours the header background and the description text, tints the icon, and applies a SRC_ATOP colour filter to the badge background. The work itself is sound. The problem is that CardBinding now has only root, card, icon, layout, pendingOrCompletedLayout, titleView and statusView, so every field name except icon no longer exists.

I map each old reference to its new field. titleText becomes titleView. The container is the MaterialCardView card, for both getForeground and setForeground(null). The header becomes layout, descriptionText becomes statusView, and badge becomes pendingOrCompletedLayout. These choices agree with how CardPaletteBinder is being updated: it colours layout's background, tints pendingOrCompletedLayout's background with SRC_ATOP, and clears card's foreground. Renaming the binding fields back would be the other option, but the binding is shared and other colorizers are already moving to the new names. The colours, the SRC_ATOP mode and the order of operations stay the same.

The order matters in one place. The foreground must be saved to cardCustomView.foreground before it is cleared. A second invocation would read null, and the non-null check on getForeground would then fail. I am leaving that behaviour alone. A test should run the colorizer once and check four things: the saved foreground equals card's original foreground, card's foreground is then null, layout and statusView carry the expected colours, and pendingOrCompletedLayout's background carries a colour filter.